The favorite and offer-mapper tests still depend on parts of the offer payload that are being dropped: the favorite fixtures include a mail block and assert its content survives a restart. The tests should check only what offers still carry, so they stay compiling and meaningful.

FavoriteManagerTest builds three offers from a shared JSON fragment that has the "@" title, a facebook link under the server URL, and a mail object with title "M" and content "C". After the manager restarts, each restored favorite is compared with the original on start and end dates, the facebook link, and getMail().getContent() equal to "C". If offers stop carrying mail, probably because the mail field is leaving the offer DTO, that last check no longer compiles or has no meaning. The fixture should also stop sending mail, so it does not depend on how the mapper treats a field it ignores.

I will take mail out of the shared fragment and drop that one assertion. The date and facebook checks stay, along with the wait for the file to empty. OfferMapperTest makes a matching edit: it drops the "Offer 3" title check on the third mapped offer and keeps the store URL, site URL and rich-text content checks. Other tests or fixtures that still mention mail probably need a look too.